DocumentEditionService is built through an assisted-injection factory whose constructor accepts only the per-call HostContext. Everything else it relies on (the document bean, file and image DAO factories, PDF utilities, the capture actor reference, the Akka scheduler, and the DMS, log and i18n service factories) is not declared anywhere. That makes its dependencies hard to see and hard to swap out in tests. I want these collaborators supplied by the injector as constructor dependencies, with HostContext still passed in per creation, so the service's needs are explicit and it can be built with test doubles.

Right now DocumentEditionService holds a single field, hostContext, set from an @Assisted constructor parameter. How its methods currently reach the DAO factories, PDFUtils, the OBCommand actor ref, the scheduler and the DMS, log and i18n factories still needs a look. Whatever route they take, it is not visible from the constructor, so nobody can see or replace those collaborators. The sibling services (DocumentService, DocumentBeanService, DMSService) have the same shape, and I am giving them the same treatment.

I am keeping HostContext as the only @Assisted parameter and adding every other collaborator as a normal injected constructor parameter, each stored in a final field. Because the assisted part stays the same, the existing factory interface that creates the service with a HostContext should not need any change. There is also only one assisted argument, so no @Assisted names are needed. I considered hanging these collaborators off HostContext or passing them into each method. I rejected both: HostContext is per-tenant state, while these are probably application-wide singletons, so the injector is the right owner of them. Constructor injection also makes the dependency list show up in one place.

Some edge cases need checking. ActorRef<OBCommand> is a generic type, so the module needs a binding for that exact parameterized type, and Scheduler must be bound as well. I still need to confirm both exist. DocumentEditionService now depends on IDMSServiceFactory, and DMSService depends on DMSConfigDAOFactory and PDFUtils. I need to make sure none of these factories depend back on the document edition service, because that would create a construction cycle. I also need to find any place that calls this constructor directly, such as tests or manual wiring, and update it. After that, the method bodies should use the new fields rather than any other lookup.

Tests should pin down two things. First, building the injector with the real modules succeeds, and the assisted factory produces a DocumentEditionService with the given HostContext. Second, the service can be constructed directly with mocks for each collaborator and behaves as before. The same injector test also covers the sibling services.